The armour test's check of repair ingredients says little for materials that have no repair item: it only asks whether the ingredient accepts a null stack. I want that case to show that such a material refuses a real item, so a wrongly set repair ingredient would fail the test.

For each armour material, the test asserts that `repair != null` equals `material.func_200898_c().test(repair)`. When a material has a repair item, this checks that the ingredient accepts it, which is useful. When `repair` is null, the ingredient is handed null. That probably comes out false whatever the ingredient holds, so the case passes even if the material accepts something it should not. I want a concrete stack in that branch. A one-count `ItemStack` of `BlueGemIngotItem.block` is a good probe, because it is a real repair item elsewhere in the mod. An empty ingredient must refuse it, and the expected value stays false.

I am keeping the non-null branch exactly as it is and only replacing the argument when `repair` is null. That avoids reworking the data rows. One edge case needs care: `BlueGemIngotItem.block` must already be populated when this assertion runs. If it is still null there, the probe proves nothing, so I need to check the setup order the test relies on. I also need to make sure `ItemStack` and `BlueGemIngotItem` are imported in this test. The behaviour to pin down is simple: materials without a repair item reject a real ingot, and materials with one accept their own.